The test checking that no upcoming-games list appears when no game has a release date blanks the "shoufa" field on every game in the fake server's "gamebox_games" table. It never puts the data back, so later tests in the same run probably see the blanked games. The test should leave the server data as it found it.

At present upcomingGames_noneComingShowsNoList walks server.table("gamebox_games") and sets "shoufa" to an empty string on each game object. It then builds LaunchActivity, waits about 1500 ms and asserts that the subGameRv adapter is null. Those edits go straight into the shared store and nothing reverses them. If the store lives across tests, anything that later reads "gamebox_games" probably sees the emptied dates. It is worth checking how GameBoxTest sets the server up.

Before blanking, I'll take a deepCopy of the table as a JsonArray. I'll wrap the activity setup, the wait and the assertion in try/finally, and in the finally block put the copy back with server.store.add("gamebox_games", games). That way the data is restored even when the assert fails. A deep copy is required: a plain reference would point at the same objects that get edited. Writing through server.store.add probably replaces the whole table entry, which is simpler than resetting each field. The test still has to show a null adapter, and tests that read upcoming games in the same run should get the original dates back.